Tapping a photo in the photo picker sometimes does nothing: the listener's onPhotoSelected callback never fires, so no bitmap comes back to the caller. Every tap should reliably deliver the chosen photo's bitmap, even when loading it takes a moment.

On tap, the adapter starts a Picasso load into an anonymous Target. onBitmapLoaded probably forwards the bitmap to the listener, while onBitmapFailed and onPrepareLoad are empty. Nothing keeps a reference to that Target once the click handler returns, and Picasso holds a Target only weakly. If garbage collection runs before the image arrives, Picasso drops the Target and the callback never runs. That explains why the failure is intermittent.

The fix is to give the Target a strong reference in a nullable pickTarget field on the adapter, set through `.also` right where the object is created. Each tap replaces the earlier target, so only the most recent pick is held. That seems right for a single-selection flow, though a slow earlier load that has already started could still complete. I'm not clearing the field after the load, to keep the change small. A test is hard because GC timing isn't deterministic. At minimum I'd check that pickTarget is non-null after a tap and that a bitmap still reaches the listener.